The view lookups in the settings screens still cast every findViewById result to Button, TextView or SeekBar by hand. Newer Android SDKs return the needed type directly, so these casts are just noise and may draw redundant-cast warnings. Drop them so the code reads cleanly.

In MySettings.onCreate, the btnBrightness, btnLockPattern and btnAutoSync fields are each assigned from findViewById with an explicit (Button) cast. Since API level 26, findViewById is generic and infers its return type from the assignment target. Because the fields are typed Button, the cast adds nothing. BrightnessActivity does the same for its TextView, its seven buttons and the SeekBar. MySettingsTest casts when it assigns to local Button variables.

I'll remove the casts wherever the target type drives the inference: fields, typed locals and the test locals. I won't touch inline uses such as ((Button)activity.findViewById(...)).getText() in the test. There the cast is what picks the type, so it has to stay. Behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. This probably needs compileSdk 26 or later, which I still need to confirm. The existing tests that read button text and click btnAutoSync should keep passing unchanged.